In ApplicationLog, when a thread logs an entry with a task id and op code and later logs one without them, the later entry still shows the old task and operation. Those stale values misattribute the entry. Entries with no task or op should show those fields empty.

Right now log() writes taskId and opCode into the MDC only when they are non-null. MDC values persist per thread, so a call without them inherits whatever the previous call on that thread set. The doc comment says so: only category and userId are rewritten on every call. The test shows the effect. After info with XM_Role and SAVE, a bare warn renders "ANONYMOUS XM_Role(OP='SAVE')", which credits the warning to a task it has nothing to do with.

I'll make both keys behave like category and userId. A non-null value is put, and otherwise the key is removed with MDC.remove. I'd rather not clear the whole MDC, because the other keys are meant to change only when their value is non-null. Putting an empty string would work too, but removal leaves the key truly absent for any other appender. The doc comment needs updating to list taskId and opCode as rewritten or cleared. The test should pin down that the bare warn renders "ANONYMOUS (OP='') app-entry-2", with empty task and op.